The permissions key string "RIVU-KEY-PERMISSIONS" is typed out as a literal in several places in PermissionHandler: the listing lookup and both places that assign the owning user. Because it is repeated, a typo or a later rename could make saved permission favorites stop matching the ones that get listed. The key should be defined once and shared.

PermissionHandler uses the literal "RIVU-KEY-PERMISSIONS" in three places. In list() it is passed to DataAccessor.getFavoritesByUser to fetch permission entries. In add() and in the later branch that also checks data.getId() != null, it is passed to data.setUser before walking RivuDataContext.perNumMap. If any one copy drifted, records would be written under one user key and read under another, and nothing would signal the mismatch. I'll add a PER_KEY_PERMISSIONS constant to RivuDataContext, which already holds shared state such as perNumMap. I'm putting it there rather than in a private field of this handler because other code that touches these favorites probably needs the same key. SearchHandler gets the same kind of cleanup for its file split marker, so the approach is consistent.

The constant must keep exactly the current text. Existing stored favorites are keyed on it, and any change would orphan them. I'm leaving the empty-p parseInt issue noted in list() for a separate change. A test should add a permission through add() and then confirm that list() returns it. I should also search the project for other hard-coded copies of this string.